The barcode-reading code calls the decoded camera bitmap `bittys`. The name is unclear and does not fit the rest of the code. I want it renamed to something descriptive in both the screen's decoding task and the barcode detection helper, with no change in behavior.

Inside the screen's `run()` method, the local `bittys` holds the bitmap that `getBitmap()` returns on the result of `ImageLoader.resizeFile`, after scaling the file to 640 wide. It starts as null and is later passed to `BarcodeReaderUtil.detectBarcode`. In that helper the parameter has the same name. There it is null-checked and wrapped in an `LCDUIBitmapLuminanceSource`. The name tells a reader nothing, so I am renaming it to `image` in both places. That word already fits the surrounding code, which talks about the image path and logs "Got image...".

This is only a rename. The null initialization, the try/catch around the resize, the null check in `detectBarcode`, and the result handling all stay the same. In `detectBarcode` the name `bitmap` is already used for the `BinaryBitmap`, so reusing it for the input would shadow or clash with that. `image` avoids the clash. I will still check that no other caller or local in either method already uses `image`. Recompiling is enough to confirm nothing broke, since the behavior does not change.